The comments in the field list code say that field attribute cells are never inside any field's range, and that looking up an address on an attribute cell returns null. The field start appears to be the attribute cell, so the comments should state the real behaviour and stop misleading readers and callers.

Each ECLField is built with faAddr passed alongside dataStart and dataEnd. The lookup loop compares the normalised address against getStart() and getEnd(), with separate handling for fields that wrap around the end of the screen. If getStart() returns the attribute address, which I still need to confirm in ECLField, then an address on an attribute cell satisfies the start bound and returns the field that attribute begins. The comments claim the opposite, null for attribute cells. That matters to anyone deciding whether to special-case attribute positions. I am fixing the comments, not the logic, because the existing lookup behaviour is reasonable, and changing it could break callers who rely on it.

The two comments should agree with each other: the attribute cell belongs to the field it starts. No code changes. A test should look up an attribute address, including one on a wrapping field, and expect that field rather than null.